The behaviour screen loads its data through a method called getEmergencyNumbers. Its documentation also speaks of emergency numbers and contacts, though the screen lists behaviour topics. That mismatch misleads anyone reading or extending this code. Naming and docs should describe what is actually shown, with the screen's behaviour unchanged.

Right now BehaviorPresenter registers a restartableLatestCache that casts behaviorRepository to EmergencySqlSource and calls getEmergencyNumbers. The result goes to BehaviorView::showBehaviors. That method queries tbl_notfall with no ORDER BY and maps rows through Helpers::d into a List of Link. The class comment, the BehaviorView doc, the EmergencySource doc and the SQL comment all call this data emergency numbers. BehaviorFragment names the parameter contacts. Nothing here is broken; the names simply describe the wrong concept. So I am renaming the method to getBehaviors and bringing the comments and the parameter name in line.

I am keeping the query body as it is: the same table, the same absent ordering, the same mapping. That way only names move and the screen keeps showing the same list. Since the method is public, I still need to search for any other callers of getEmergencyNumbers and update them too, otherwise the build breaks. A test should check that getBehaviors returns the same Links from tbl_notfall as before, and that the presenter passes them to showBehaviors.